In a mailbox group, a mail that reaches me from someone else is given an incoming letter ID only at the moment its message arrives. Mails that were already in the received list without an incoming ID keep showing none. This can happen, for example, when the numbering did not complete. When I open the mailbox home, every received mail that qualifies should carry its incoming ID, numbered by the group's incoming ID format and counter like any new arrival. Drafts and mails I sent myself should stay unnumbered.

Today the message handler parses the mail, puts a `MailVM` into the engine, and then numbers it if all of these hold: it is not a draft, `in_id` is null, the sender is not me, I am among the receivers, and its rid is newly added to the `numbering` set. Numbering reads the counter, sets `in_id` through `formatId`, stores the incremented counter and then rewrites the message JSON. That is the only path. Anything already stored without an `in_id` is never revisited. `getHome` just wraps the engine in a `HomeVM`.

I'll pull the check-and-number logic into a private `number(peer, model)` that works from a `MailVM`, using its `sender_uid` and `random_id`. The handler will call it after adding the item, and `getHome` will run it over `engine(peer).items` before building the view model. The `numbering` set still guards each rid, so a mail reached from both paths, or from repeated `getHome` calls, is numbered once per process. The counter is read only after that mail's rid is added to the `numbering` set. Two different mails numbered close together could probably still read the same count, which is worth a look.

I also stop setting `in_id` on the mail object itself. The model in the engine holds that same instance, and iterating the engine's items makes that matter more. So I deep-copy it through a Gson round trip, set `in_id` on the copy, and send the copy through `updateJson`. The stored item then changes only when the rewritten JSON comes back through the handler. A test should open the mailbox as a receiver and check that a received mail shows an incoming ID, and that sent mails and drafts show none.